Several places open the "winter_remedy" preferences, and the settings-helper preferences, with a bare 0 for the mode. Elsewhere API levels appear as raw numbers, such as @TargetApi(16) on the notification builder. Readers must know that 0 means private mode and 16 means Jelly Bean. These should read as named Android constants, with no change in behaviour.

Every getSharedPreferences call passes the literal 0 as the mode. That covers DailyWordNotification.onReceive, WordOfTheDayPref, MainActivity, SettingsSharedPref and the Robolectric test. Separately, generateNotificaton is annotated @TargetApi(16). Both values are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. So swapping in the named constants is purely for readability, and nothing about which file is opened or how lint treats the method should change. I'm using the framework constants rather than a local constant for the mode. They are what Android documents, and lint recognises them.

For the JELLY_BEAN reference I need to import android.os.Build into the notification receiver. Context is already used there. In the other files I should confirm Context is imported, especially in the test, which may only import SharedPreferences. There is no logic change, so the existing test should keep passing, still writing and reading the same preferences file through MainActivity. A quick search for any remaining getSharedPreferences(..., 0) calls would confirm that none are left.